The app's event bus calls use unclear one-letter names such as `c.a().d(...)`, `.a(this)`, `.c(this)` and `@i(a = ...)`. These do not match the public greenrobot EventBus API, so the code does not build against the standard library and is hard to read. Every publish, register, unregister and subscriber annotation should use the library's documented API, with the same events and threading as today.

In `XsApp`, `setNightMode` stores the flag and then publishes a `NightModelEvent` through `c.a().d(...)`. The ad fetch publishes `AdBeanRefreshEvent` after a successful response. The free-time timer publishes `RewardVideoEvent(false)` once `freeTimeRemaining` drops to zero or below. The import is `org.greenrobot.eventbus.c`, and the library's public API has no such class. I'll import `EventBus` and publish with `EventBus.getDefault().post(...)`. I'll keep the process-wide default instance rather than building a separate bus, because subscribers such as `ShujiaView`, `MineView` and `FenLeiView` register with `getDefault()`. A separate bus would quietly drop events.

The same renaming has to reach every other caller. `WebsiteActivity` already calls `getDefault()` but still uses `.d`. The views need `register` and `unregister`, and their handlers need `@Subscribe(threadMode = ThreadMode.MAIN)`. If the annotation is missed, registration probably fails or handlers never fire. I still need to search the rest of the project for leftover short-name calls. `KeyboardUtils.d` is unrelated. A test should check three things: toggling night mode delivers a `NightModelEvent` carrying the stored value, the timer posts `RewardVideoEvent(false)` when it reaches zero, and a registered shelf view receives `AdBeanRefreshEvent` on the main thread.